Several shared fields and methods in GameScreen carry names that misdescribe what they hold or do. In the main menu this makes the code misleading. Choosing the hero sets something called `debugMode`. The settings return state is kept in `frameCount`. The confirm-dialog update is called `ensureLoggedIn`. Starting a game calls `loadOptions`, which actually loads the game. The identifiers should say what they actually mean, so readers stop being misled. Game behaviour and the save format must stay exactly as they are.

The main menu screen leans on several GameScreen statics whose names describe something other than what they do. When the player confirms the first sub-selection, the code sets `GameScreen.debugMode = true`. That flag is really the "hero has been chosen" marker, and GameSaver writes and reads it as a plain boolean. `openSettings` stashes the caller's state in `GameScreen.frameCount`, and both the soft-right key and the "back" row in `handleSettingsKeys` restore `screenState` from it. The doc comment even has to warn that it is `frameCount` and not `savedState`. State 8 in the menu's update dispatch calls `ensureLoggedIn`, but that method drives the confirm dialog's fade. `startGame` calls `loadOptions` on the freshly created GameScreen.

I'm renaming rather than restructuring. These become `heroChosen`, `settingsReturn`, `updateConfirm` and `loadGame`, and the doc comments follow so they no longer mention the old names. I'm not folding `settingsReturn` into `savedState`. The comment makes clear the two are kept separate, and merging them could change where back-navigation lands. Since GameSaver reads and writes the field by position, renaming it doesn't touch the save layout. Existing saves should still load.

The same sweep has to cover GameScreen's declarations and its own `STATE_CONFIRM` case, plus GameSaver's reads and writes and ScreenFactory's setup of the block-list array, which becomes `bags`. Other misnamed members go along with it: `placeName`, the three override vectors, `skillTargets`, `shopMenu` and `worldWalkFrames`. WorldMapTest references `currentText` and needs updating. I should grep for any remaining uses of the old names in files I haven't opened. For tests, I want a check that settings returns to the state it was opened from via both back paths, and a save/load round trip that preserves the hero-chosen flag and the override lists.